Coroutine launches across the app go through the `launch$default` synthetic helper, passing null placeholders and a magic bitmask, or `3`, to mean "use the defaults". Every call site should instead launch with an explicit empty context and default start. Then the intent is readable, and the calls stop depending on a compiler-generated entry point.

In `MatchingSeparatorsCollector` the body builds a `GroupSaver` over the collected list. It hands it to `BuildersKt.launch$default(owner.scope, null, null, flowable2, 3, null)`, fires the save in the owner's scope and returns `Unit.INSTANCE` without waiting. The nulls and the `3` mask mean the default context and start, but a reader cannot tell that at a glance. The synthetic `$default` helper is also an odd thing to call from hand-written Java. I am calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and importing both.

That should probably keep the behaviour the same. The job still runs in `owner.scope`, it is still not awaited, and the returned `Job` is still ignored. The same rewrite goes to every other launch site, including those that already call `launch` with nulls and a mask, so the codebase is consistent. A test should confirm that collecting still triggers exactly one save in the owner's scope and that the collector returns immediately.